MediaRepository validates its constructor arguments through app.loader.Intrinsics.d. That helper has an unclear name and differs from the checks used across the rest of the codebase. Null-parameter checks should go through one standard, clearly named routine everywhere, so they read and behave the same way.

Right now the MediaRepository constructor calls Intrinsics.d on provider and resolver, with the labels "mAppProvider" and "mContentResolver". It then stores both values in final fields. The helper comes from app.loader, and its single-letter method name says nothing about what it does. Other classes use their own app.loader.Checks variants with different names: checkNotNullParameter, checkParameter and checkParameterNotNull. That makes four spellings for the same null check.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime the project already depends on provides. I prefer that to settling on one of the local helpers. The labels stay as they are, so any failure message still names mAppProvider and mContentResolver. The assignments and the super call don't change. Once the remaining callers are moved, the app.loader helpers probably become unused and can be removed, but I still need to confirm that. A test should check that passing null for either argument throws with the matching parameter name in the message.